BrandCampaignPreferences is hard to read and maintain. It calls cryptic one-letter methods on its pending Completable (h, b, V, e, M, j, R), and several calls into helper and model classes use names that do not match those classes' current APIs. These include the observer helpers, the look check, the share-to accessors on events, the logging call and the clear call. The class should read plainly, use the names those classes now expose, and build against them. Behaviour must stay the same: getters wait for the one-time clear, setters chain after it, and failures are logged rather than propagated.

The class holds a cached Completable, pendingTask, built in startLoading from clearPreferences. Every getter blocks on it before taking the read lock. Every async setter subscribes an action to it, so writes happen only after the clear. saveEvent chains applyEvent after it, and observeLookIds turns it into a Single of getLookIds. All of this is expressed through single-letter calls: h, b, V, e, M, j and R. Their meaning can only be inferred from the surrounding comments, which themselves mention pendingTask.h() and pendingTask.V. The intent is clear enough: h waits, b subscribes, V produces a Single, e chains, M recovers from an error, j caches and R picks the scheduler. Spelling them out as blockingAwait, subscribe, toSingle, andThen, onErrorResumeNext, cache and subscribeOn matches what the comments describe and the standard io.reactivex Completable vocabulary.

Beyond the Rx calls, the file uses several outside names I need to bring in line with what those classes now offer. In CompletableObservers, fromAction becomes forAction and create becomes empty. PanelDataCenter.isValidLook becomes containsLook. On the share-to type, getName becomes getKey. The event's getShareTo, getFacebookPageId, getFacebookStoryId and getShareButtonText become getFirstShareTo, getPageId, getStoryId and getShareButton. Log.error becomes errorThrowable, and clearAll on the new preferences becomes clearAndCommit. I'm assuming these are renames with the same semantics. Each one still needs a look at its declaration, because the meaning has to match and not just the name.

Two of them deserve extra care. First, containsLook has to reject the same ids isValidLook did. Otherwise getLookIds, which filters the comma-separated value and returns the survivors in reverse, would start returning ids the UI can't use. Second, getKey in writeShareType decides what string lands in storage, and getShareType hands that string back to callers. If getKey differs from the old name for any type, values already on disk and readers that compare against names would disagree. The doc comment above writeShareType still says it stores the type's name, so I want to confirm whether the key and the name are the same text before I trust that comment. Similarly, getFirstShareTo suggests events can now carry several share targets. applyEvent only ever used one, so taking the first keeps behaviour, but I should check what it returns when the list is empty.

I'm doing the renames in place, not wrapping pendingTask in a small helper with friendlier names. A wrapper would hide the standard Completable API behind another layer and leave the comments pointing at something indirect. Direct calls let anyone familiar with RxJava read the chain at a glance. I'm updating the class comment, the getLookIds comment and the observeLookIds comment so they name the real methods.

The ordering guarantees must not shift. startLoading assigns the cached, error-recovering Completable before subscribing it on the io scheduler. That way any getter called meanwhile blocks on the same cached instance. onClearFailed still returns Completable.complete(), so later subscribers run even after a failed clear. The read lock in applyEvent, and the isCopied branch in clearPreferences that clears the new store or removes keys from the old one, keep their structure.

Tests should cover the following. A getter called right after startLoading returns only after the clear finishes. A failing clear is logged and still lets setters and saveEvent proceed. getLookIds turns "a,b,c" into [c, b, a] and returns an empty list for a missing value. setShareTypeAsync followed by getShareType round-trips the expected string. saveEvent writes the page id, story id, hash tag and type from the event's first share target.